Social login and provider actions crash on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Before a login or provider call, the network check asks the system for each connection type. On those devices it gets nothing back for the missing type and throws instead of answering. These checks should treat a missing radio as "not connected" and carry on. A Wi-Fi-only tablet should then log in normally. A phone with no network should still get the usual no-network handling rather than a crash.

In SocialLoginManager, checkNetworkForLogin and checkNetworkForProvider both call cm.getNetworkInfo(TYPE_WIFI).isConnected() and then cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. getNetworkInfo returns null when the device has no radio of that type, so the chained call throws a NullPointerException. On a Wi-Fi-only tablet this fails only when Wi-Fi is down, because the mobile lookup runs only then. A device without Wi-Fi fails right away, since the Wi-Fi lookup always runs first.

The fix is to fetch both NetworkInfo objects into locals and guard each with a null check, so a missing entry reads as not connected. The rest of each method stays as it is. Wi-Fi still wins first. Mobile still goes through NetworkUtils.isMobileNetworkAllowed. The no-network fallback still runs when neither is up.

I could switch to getActiveNetworkInfo, which some of the code already uses as a fallback. But that would change how Wi-Fi and mobile are told apart, and the mobile-allowed policy depends on that distinction. A null guard is the smallest change that keeps the behaviour. Fetching the mobile info early, even when Wi-Fi is connected, is harmless.

The same unguarded pattern appears in NetworkUtils.getReachabilityStatus and in the connectivity helper in RunUtils, so those need the same guard to stay consistent. RunUtils' comment that describes the null crash should be updated too.

A test should mock a ConnectivityManager that returns null for TYPE_WIFI, then null for TYPE_MOBILE, then both. It should check that no exception is thrown, that a connected mobile entry still goes through the mobile-allowed check, and that an all-null setup takes the no-network path.